In this interactive Robolectric harness, services never behave the way they do on a phone. Started services only sit in a queue until someone types "lancer". Each run then builds a fresh instance, so a second start never reaches the instance already running. stopService is ignored, and bound services are not really created. Worse, a push delivered off the main thread that starts a service gets its network reply before the service exists. I want started, stopped and bound services handled at once, the way Android does. The "services" command should list which ones are running, so push and call flows can be checked end to end.

Today the "services" command drains ShadowApplication's queue of started intents and only prints them. The "lancer" command is the only thing that runs them. For each queued intent it calls Robolectric.buildService, then create and startCommand(0, 1). It prints the foreground id and wake lock state, and destroys the service only if it called stopSelf. Every start therefore gets a brand-new instance and always the same startId. Stopped intents are never read. Nothing happens unless the user types "lancer". Push delivery ("message", "jeton") runs on a separate thread while waitFor idles the main looper. A startService made from that thread only queues an intent, so the push code goes on to its network reply with no service alive.

The fix is to model Android's side myself. I'll keep a map of running ServiceControllers keyed by class name, one instance each, and add a runServices pass. It first destroys everything in getNextStoppedService. Then, for each started intent, it creates the instance if it is missing and calls withIntent(started).startCommand with a rising startId. Last, it sweeps any service that is now isStoppedBySelf. I'll print "créé", the command with action, extras, foreground id and wake lock state, and "détruit" with stopService or stopSelf as the reason. flush and the waitFor loop both call runServices, so "lancer" goes away and "services" lists the map with each foreground id. The help text changes to match. I'll also check that stopSelf is cleared before a new start of the same class reaches it. If the stopped instance is destroyed first, the new start creates a fresh one.

The delivery thread is the awkward part. Polling from waitFor isn't enough, because the push code may call the network right after startService returns. I'll register a shadow of ContextImpl, extending ShadowContextImpl through the @Config shadows attribute, and override startService and startForegroundService. When the caller is the delivery thread, the override posts a FutureTask to the main looper that runs host.runServices, and blocks on it. waitFor keeps idling the looper, so the task runs and the start finishes synchronously as seen from the push code. The static delivery and host fields are set in waitFor, which now starts the thread itself. That means the callers must stop calling start(). A start from the main thread itself passes straight through and is picked up by the next flush. Blocking there would deadlock.

For bound services I'll lean on robolectric.bindRealServices rather than tracking bindings by hand. Setting the property in run gives create-on-bind and destroy-on-last-unbind. Those instances stay out of my map, which only tracks started services. A service that is both started and bound is probably handled only partly, and is worth a look later.

"toucher" needs the same realism. PendingIntent.send in Robolectric doesn't route through my start handling consistently. So I'll take a fresh copy of the saved intent on each tap, as Android hands a copy on every send. Activities go to controller.newIntent, broadcasts to sendBroadcast, and everything else to startService, which then flows through runServices. A null intent prints "rien à toucher" and continues. The "jeton" case calls service.handleNewToken(rest) instead of service.d(rest). The push service class changes with it, in another file.

A test run should pin down a few things. A push that starts the call service shows it created and its command run before any network reply is printed. A second start reaches the same instance with a higher startId. stopService and stopSelf each print "détruit" with the right reason and drop the service from the "services" listing. Tapping a notification action that targets a service starts it right away.